Tapping the limited-time offer on the diamond store twice in quick succession opens two stacked pay dialogs instead of one. A fast double tap should show exactly one pay dialog, so users don't end up with duplicate purchase sheets on top of each other.

Today `onAddShowFragment` in `BaseBottomDialogFragment` checks `!isAdded && fm.findFragmentByTag(tag) == null` before it flushes pending transactions. `show` commits asynchronously, so on the second tap the first dialog's transaction is probably still queued. The tag lookup then misses it, and a second dialog gets shown. The comment above the method already says queued shows should be found by tag, but the order of the calls defeats that. Calling `fm.executePendingTransactions()` first, before the check, fixes it. Debouncing the click on the offer view would only cover this one entry point, while the guard is shared by every bottom dialog. One thing still needs a look: `executePendingTransactions` must not be called while a transaction is already executing.

The test logs in and waits for `tv_diamond_store` to load. It then calls `performClick` twice on `iv_bg1`, idles the main looper, and asserts that exactly one fragment has the tag "PayDialog".